The session launcher wrapper still refers to short, unclear type names: N.o_2 for the composer and N.b_2.u for the changed-flags helper. Its player-state field uses PlaybackState, while the rest of the UI package is moving to PlayingState. The wrapper should use the real Compose runtime types and the current state type. This keeps it readable and lets it compile with its callers.

Right now SessionLauncher implements Function2. Its invoke casts the first argument to N.o_2 and computes the changed flags with N.b_2.u(1), ignoring obj2. It then calls android.support.v4.media.session.b_2.d with the captured MediaController, player state and onFinished callback. Those opaque names say nothing about what the code does. The neighbouring wrappers MainScreenContent and MainContent are switching to Composer, RecomposeScopeImplKt.updateChangedFlags and PlayingState, so this class has to follow or it won't line up with the constructors that build it. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1). I'll also change the field and constructor parameter from PlaybackState to PlayingState and update the Javadoc to match.

Behaviour must not change. The flags still come from the constant 1, not from obj2. The unused mode parameter stays, and invoke still returns Unit.INSTANCE. I need to check that b_2.d's signature now accepts PlayingState and Composer. I also need to check that every caller constructing SessionLauncher passes a PlayingState. A test should invoke the wrapper with a composer and any obj2, then assert that b_2.d receives the three captured values and updateChangedFlags(1).